The source-request listener interface is exposed as `core.Config`, and callers alias it under other names such as `SourceRequestCallback`. The name says nothing about what the interface does. It should carry a name that describes its role as a listener for source results, and every caller should use that name directly.

Today `RemoteConfigManager` imports `core.Config` under the alias `SourceRequestCallback` and passes an anonymous implementation to `SourceTracker.registerCallback`. That implementation reports `onSourceError` to `StatisticsReporter`, and fetching probably starts in its success callback. Elsewhere the same interface shows up as a bare `Config`: in the signature of `SourceTracker.registerCallback`, in `BuyUserCallback`, in `SourceTrack.registerSourceListener` and `unregisterSourceListener`, and in `SourceTrackerTest`. The SDK also imports `EventCallback` under the alias `GzipUtil`. These aliases hide what a type is, and `RemoteConfigManager` invents its own local name for it.

Rather than adding yet another alias, I am renaming the interface itself to `SourceListener` in `core` and updating every reference, so no alias is needed anywhere. While doing this I am also dropping the `GzipUtil` alias in `SourceTrack` and renaming the `preInit` parameter to `eventCallback`. The rename should not change behaviour. Any call that passes that parameter by name would break, though, so those call sites still need checking. The existing `SourceTrackerTest` should still pass once it implements `SourceListener`, including its case where a listener registered late still hears the known record.